The video editing activity reads a few values into local variables with meaningless names: `str1` for the "ProcessType" intent extra, and `s2`/`s3` for the stored "shop_logo_image" value in the setup code, the logo pop-up, and the resume check for logo updates. A reader has to trace each one back to its source to learn what it holds. This slows down anyone working on the share/schedule flow or the logo handling. I want these locals to have names that say what they contain. Behaviour should stay exactly the same.

The activity reads the process type from the "ProcessType" intent extra into `str1`. If it is non-null and non-empty, it replaces the default "Share". In three other places the activity reads the stored "shop_logo_image" string into `s3` or `s2`. It then either sets it as the logo URL on `Constants.selectedVideoObject` or falls back to something else. The first fallback is an empty string during setup. In the pop-up, it comes after the branch that checks the existing logo URL. In the `Constants.update_logo` block, the fallback leaves the status unchanged. None of this logic is wrong. The problem is only that the names carry no meaning, and the same value appears under two different throwaway names.

I'll rename `str1` to `processTypeExtra`. That separates it from the `processType` field it feeds. I'll rename every `s2`/`s3` holding the stored logo to `shopLogoImage`, which matches the preference key "shop_logo_image". Using one name across all three sites makes it obvious they read the same preference. The obvious alternative is a shared helper that reads and checks the logo once. But each site does something different after the check: setting "1" as the logo status, loading the image, or setting an empty string. Pulling that together would change structure, not just names, so I'll keep it to renames.

Each variable is a method-local, so reusing the name `shopLogoImage` in separate methods cannot clash. Inside `showLogoPopUp`, I need to make sure no other local or lambda parameter already uses that name. I should also check that the pop-up has no click-listener lambdas that capture `s2`. If any did, they would also need the new name, though the captured variable would still be effectively final either way. `processTypeExtra` must not shadow anything in the surrounding scope of the setup method.

The null checks and `length() > 0` checks stay exactly as they are, as does the `contentEquals("Schedule")` test that follows. The stray call to `Utils.getStoredString(..., "update_Video_defaults")` whose result is discarded is not part of this rename either, so I'm leaving it alone. Nothing outside the file refers to these locals, so no other file needs to change.

Since nothing about behaviour changes, the main check is that the project compiles. If I add tests, they should confirm the existing behaviour. With no "ProcessType" extra, or an empty one, processType should stay "Share". With "Schedule", the schedule extras should be read. With a non-empty stored "shop_logo_image", the selected video's logo URL should be set to it. With an empty one, the logo URL should be "" after setup, and on resume with `update_logo` set, the logo status should not change.